The mind stone ability's rendering code has a couple of small redundancies. It makes an unneeded explicit cast when translating before the item draw, and in the entity render handler it casts the event's entity to a player a second time when a local player variable already exists. I want these tidied so the code reads cleanly, with rendering and ability checks behaving exactly as they do now.

In the item-draw helper, the code pushes a matrix, translates by x and y with an explicit float cast on each, draws the stack at 0,0 and pops the matrix. The translate call takes floats, so x and y are probably already float or an int type that widens on its own. That makes the cast noise, and dropping it leaves the push/translate/pop pairing and the zLevel restore untouched. I should check the declared types of x and y first: if either is a double, the cast is needed and has to stay.

In the render event handler, once the instanceof check passes, the entity is cast into the local player. The loop header then casts e.getEntity() to EntityPlayer again when it fetches the current abilities. I'll pass player instead. It is the same object, so the unlocked, enabled and field_191988_bg checks see identical state, and the loop still does not return after a match. Nothing else needs to change. A compile plus a quick look in game, checking that the item renders at the same spot and the effect still toggles, should be enough.